AjusteBanco decides whether a company is installed with its own query on the first Vendedor row of Argos.db3. The sync decides whether a received base holds a valid seller with a different check. The two can disagree about the same database. The startup check should apply exactly the sync's rule so that the two decisions always agree.

Today existeEmpresa runs a raw "SELECT codigo FROM Vendedor LIMIT 1" on Constantes.BD_ARGOS. It treats the company as present when that first row has a non-null, non-empty codigo. Any exception, such as the missing Vendedor table in an empty Argos.db3, makes it return false. Its comment says this copies RepositorioVendedor.existeVendedorValido, but it is a hand-written copy, and the two drift apart as soon as the sync's rule changes. I will call RepositorioVendedor.instance().existeVendedorValido(Constantes.BD_ARGOS) directly rather than keep the copy in line. This also lets me drop the Cursor import. I keep the catch so that an absent table still means no company. That relies on existeVendedorValido throwing rather than answering something else, so I should confirm its behaviour on a database without that table.

The test helper in BaseTeste, instalarEmpresa, now builds Argos.db3 through ServidorSincronizacao's construirBase without an FTP round trip. It copies that file into place before the app opens it. Tests should pin down two cases: an installed demo base counts as a company, and an empty Argos.db3 does not.